The three link-account screens (intro, email entry and success) each expose their main button as `message` on their view bindings. The layout id behind it is also `message`. Nothing about that name says it is a button. It reads like a text label, so calling code that wires up clicks is confusing. The button should have an id and binding field that plainly say it is the link-account button, the same on all three screens.

Right now `ActivityLinkAccountIntroBinding` holds a `MaterialButton` field called `message`. `bind` looks it up through `R.id.message` with `ViewBindings.findChildViewById`, and if it is null it breaks out so the resource name goes into a NullPointerException. The success and email-entry bindings do the same thing with the same id. I'm renaming the id to `link_account_button` and the field, constructor parameter and local to `linkAccountButton`. Renaming the id, not just the Java field, keeps the binding and the layout in step. Otherwise the field name would drift away from the resource. The lookup order, the null check and the exception path all stay the same. Only the name changes.

The three layout XML files probably need the button's `android:id` changed to `@+id/link_account_button`. The activities that currently read `binding.message` will need to be updated to the new field. Any other use of `R.id.message` should be checked before the id is dropped, in case some unrelated view shares it. A test should inflate each of the three screens and confirm that `linkAccountButton` is non-null, so that `bind` does not throw the missing-view NullPointerException. It should also confirm that clicking the button still does what `message` used to do.